ShareHelper points at its strings, the channel-order array and the icon loader through oddly named classes: `EyeCollectClimbing.CertsSlidingMenstrual_2`, an annotation `MonthUpdatedProcessing_2`, and `ObreFen_2.TextChatterComposed`. Nobody can tell from reading it which resource is meant. Navigation to the resources does not work, and resource-type checks on the share template parameter are lost. The neighbouring "more" screens have the same problem. The share code should refer to resources through the module's own resource class and the standard AndroidX annotation and helper, so it reads plainly and tooling works again. Sharing behaviour must not change.

The current code imports `EyeCollectClimbing.CertsSlidingMenstrual_2` and reaches every resource through its nested classes. Strings such as `share_copy_link_tips`, `share_invite_more_title`, `feedback_mail_title`, `invite_no_sms_client` and the three `invite_friends_via_*` labels go through `MalayQuotesAvailable_2`. The channel list id `invite_friends_channel_order` goes through `CertsSlidingMenstrual_3`. The `template` parameter of `share` and `formatResource` carries `androidx.annotation.MonthUpdatedProcessing_2`, and the channel icon is loaded with `androidx.core.content.ObreFen_2.TextChatterComposed(context, iconResId)`. The names are unclear. From the call shapes, they behave like `R.string`, `R.array`, `@StringRes` and `ContextCompat.getDrawable`.

The problem is readability and tooling, not behaviour. Lint cannot tell that `template` must be a string resource, so a wrong id passed to `share` would only fail at runtime inside `getString(template, shareText)`. Jumping from a use to the string or array definition also doesn't work through these holders. I'll point everything at `com.global.vpn.common.R` and keep each field name unchanged:
- `MalayQuotesAvailable_2` becomes `R.string`.
- `CertsSlidingMenstrual_3` becomes `R.array`.
- The annotation becomes `@StringRes`.
- The icon call becomes `ContextCompat.getDrawable`, written fully qualified as before, so no extra import is needed.

I could keep the odd holder and only add a comment mapping it to `R`, but that leaves the lint gap in place and spreads the indirection further. Switching to the module's `R` directly is the plain Android form. The other classes in the "more" and webview packages make the same move at the same time, so the whole area stays consistent. Those classes are ProxyInfoActivity, FaqItemsProvider, ShareActivity and WebViewActivity, and the last two also use `R.layout` and `R.id`.

The risk lies in the mapping. Each nested holder has to correspond to exactly one resource type, and every field name has to exist under that type in `R`. `invite_friends_channel_order` must really be an array, since it feeds `obtainTypedArray`. `share_copy_link_tips` and `invite_no_sms_client` must be strings, since they go to `Toast.makeText` as resource ids. If any name is missing, compilation fails, which is a useful guard.

The icon path reads `channel.getResourceId(5, 0)` when `fieldCount >= FIELD_COUNT_FULL`. An entry with a zero id may behave differently under `ContextCompat.getDrawable` than under the old helper. That needs a separate look, and I'm not changing it here. The `@StringRes` annotation only adds a compile-time check for callers of `share`, so existing callers that pass string ids are unaffected. Any other places in the project still using the old holder or the renamed helpers also need checking. The moved AppInfoStore file shows related renames, and every caller has to follow them.

A test should pin the resolved share targets. Starting from `invite_friends_channel_order`, the more, copy and MMS keys should get their labels from `invite_friends_via_more`, `invite_friends_via_copy` and `invite_friends_via_mms_1`. Sharing to the copy target should place the formatted text on the clipboard and show `share_copy_link_tips`. The email intent should carry `feedback_mail_title` as its subject, with the formatted template as its text. A build that compiles cleanly confirms the mapping. These checks confirm that behaviour stayed the same.